The split-install code reads session state through opaque single-letter accessors such as b() and f(), so nobody can tell which one is the status and which holds the module names. Call sites should use descriptive accessor names, so the install flow is readable and harder to misuse.

Right now SplitInstallLauncher.onStateUpdate casts the update to SplitInstallSessionState and switches on b(). The value 8 triggers startConfirmationDialogForResult with request code 1009, and 5 has its own case. When the dialog fails to launch, the logged message reads the modules through f(). SplitInstallStateMapper relies on the same cryptic calls: b() for status, c() for the error code, d() and e() for byte counts, and f() for module names. The mapper even needs a comment to explain what c() means. That is the problem: the meaning lives in people's heads, not in the names.

I'm using the names status(), errorCode(), bytesDownloaded(), totalBytesToDownload() and moduleNames() everywhere these accessors are called, including the mapper and probably other callers I still need to track down. I'm not adding local wrappers or comments at each site. Behaviour must not change. The switch values, the HashSet copy and the log text stay as they are. A test should confirm that each status maps to the same request state, error and byte counts as before.